In free mode, the HUD counters for two of the game types do not follow play. In Quick Clear, the "cells left" number does not count down as cells are cleared. In Limited Moves, the "collected / goal" gem counter does not track the gems of the level's colour, and its goal is not the right figure. Both counters should tick toward the real state of the game with their existing step-by-step animation. The player needs to see how close they are to winning, and tests need the shown count to settle on the true value.

Both HUD branches in this part of the paint code work the same way. A "shown" value steps toward a "target" value. Each step taken while the animation is idle restarts a small sprite animation, and the text is redrawn from the shown value. The flaw is in which fields they read. The Quick Clear branch compares comboIndex with iCollectTarget, increments comboIndex, and prints levelNumber minus comboIndex. The Limited Moves branch compares hoverIndex with colorOrder[actionCount], caps it at bonusLevel, and animates sprites[40 + actionCount]. These fields probably belong to other parts of the game. The counters then either never move or settle on numbers that have nothing to do with the mode being played.

For Quick Clear, the game state that matters is stepCount, the number of cells cleared, and boardCellCount, the total. The mode is won once every board cell is cleared. So I want idleTimer to be the shown count that chases stepCount, and the label to read boardCellCount minus idleTimer. The pacing stays as it is: a step happens only when iCounterAnim is -1, and each step resets iCounterAnim to the last frame of sprites[35]. Going from shown 3 to target 5 still takes two full animations, as the existing comment says.

That branch has a second fault. The else branch, taken when the animation is not running but the counts differ, paints frame getAnimFrameCount(0) - 1 - iCounterAnim. The first branch decrements iCounterAnim, so here it is probably -1, and the index works out to one past the last frame. When idle, the branch should simply paint the last frame, getAnimFrameCount(0) - 1. I'd rather fix that index than clamp it somewhere else.

For Limited Moves, the gems collected per colour live in statRewards, indexed by scrambleTypeA, the level's colour. The goal is maxMoves. So sleepTime becomes the shown value. It advances only while it is below both statRewards[scrambleTypeA] and maxMoves, and only on even frameCounter2. The sprite index uses 40 + scrambleTypeA, so the gem icon matches the colour being counted. The measure and drawString calls print sleepTime/maxMoves. The outer guard, dirtyFlag != 0 || bDrawn, stays unchanged. I'll update the comment so it names the real cap.

There are edge cases. If more gems are collected than the goal, the shown value stops at maxMoves, which is the intended "never past the goal" behaviour. In Quick Clear the shown count only increases, so it cannot overshoot stepCount. I still need to check that idleTimer and sleepTime are reset when a free-mode game starts and are not used as something else during these modes. Their names suggest other uses, and a stale value would start the counter in the wrong place. The same check applies to boardCellCount and maxMoves being set before the HUD first paints.

The free-mode end tests should pin this down. For Quick Clear, after setting stepCount to boardCellCount minus 3, the test should wait for idleTimer to reach stepCount before making the winning swap. For Limited Moves, while the game is still being played after the first line, the test should wait for sleepTime to equal statRewards at the level's colour. Then it should finish and check that the win is recorded. These waits show that the counters converge on the real game state, not just that the game can still be won.